When adding photos to a case's Investigation Report, choosing one from the album works: the picture is kept with the case and appears on the photo screen. Taking one with the camera does not hold up the same way. The shot is not kept as a file with the case, so it is missing the next time the screen opens, and it may not even appear in the pager or thumbnail strip right after it is taken. Camera shots should be kept, listed and shown exactly like picked photos, including when picks and shots are mixed.

In AddPhoto, the album result (request code 1882) decodes each picked file and passes its path to savePhoto. That method copies the file into casePhotos under the app's files, named after caseId and the original file name, lists it for the case by 160010, and returns the copy's path, which goes into mediaThumb.caseId. The camera result takes a different route. It builds a mediaThumb from the returned bitmap, sets caseId to an empty string, as the comment there says camera shots do, and adds it to photos. Nothing is written to disk and nothing is listed under 160010. That branch also never calls showPhotos, so the screen is probably not refreshed after a shot.

The cause is that savePhoto only knows how to copy an existing file, and the camera hands back a Bitmap in the "data" extra rather than a path. I plan to give savePhoto a second argument, the shot. When it is null, the method copies the file as it does now. When it is present, the method compresses the bitmap as PNG into the same casePhotos location. The copy's name is still built from the path argument's file name, so for a shot I pass a made-up "shot" plus System.currentTimeMillis() plus ".png" name. I could have written a separate method for saving a bitmap, or asked the camera for full resolution through an output URI. The single method keeps the 160010 listing and the case-deletion cleanup in one place. The output-URI route would change how the camera intent is started, which is a bigger change than this needs.

There are edge cases. If writing fails, savePhoto returns the path argument unchanged. For a shot, that is just the made-up name, not a real file, so the thumbnail holds a path that does not exist; I should check how the listing and later reloads treat that. Two shots in the same millisecond would get the same name and overwrite each other, which seems unlikely from user taps. The "data" bitmap is usually a small preview, so the saved shot will be low resolution. PNG ignores the quality value of 100, which does no harm.

The camera branch also has to call showPhotos(photos) after adding the thumb. I should confirm that the album branch already refreshes in the same way after its loop, so both paths end in the same state.

The existing test only does picks, and it checks only the first saved record's file. I will turn it into three rounds: a pick, a camera shot, and a pick. The camera round answers request code 1881 with RESULT_OK and an Intent carrying a 64 by 48 bitmap in "data". Each round should check four things. The pager opens with n minus 1 photos. There are n records under 160010, and the newest record's mediaLocation is a real file. The strip has n plus 1 children, a thumbnail for each photo plus the add tile, and every thumbnail has a drawable. The newest page's image has a drawable.

For that last check I call pager.setCurrentItem(n - 1) before settling. ViewPager probably only instantiates pages near the current one, so without it the newest page may not exist. I then read the image from the pager's last child, which is probably the most recently instantiated page. I need a Bitmap import in the test.